The app sends its HTTP calls through several request wrappers that do the same job under different names: HttpRequest2 with execute(...), HttpRequest and ApiRequest, and classes with unclear names such as k_2 and g_2 that expose d(...) and s(...). In the shared-device management screen, the device-list request, the single unbind, the shared remove and the remove-all all go through HttpRequest2. The goal is for this screen, like the rest of the app, to use the HTTP library's standard POST request type directly. Readers should see one request style everywhere, and every call's existing behaviour and callbacks must stay exactly as they are.

This activity makes four network calls, all through HttpRequest2 with execute(...). requestLists fetches DeviceSharedManagerListApi using the share bean's level and bindUserId. When the level is not 3, a single-item removal calls DeviceUnBindApi with only the devId. When the level is 3, it calls DeviceSharedRemoveApi with both bindUserId and devId. removeDeviceAll sends DeviceSharedRemoveAllApi and then posts DeviceEvent.SharedUpdateEvent. Each call passes an HttpCallback tied to the activity, and onSucceed handles the result.

The problem is not broken behaviour. The project has too many request types. Other screens are moving to the library's GetRequest and PostRequest, called as api(...) and then request(...). HttpRequest2 is probably a thin wrapper around the library's POST request with execute standing in for request, so this file should switch to PostRequest and not GetRequest. I still need to check what HttpRequest2 actually configured, such as method, host, or extra headers, and make sure PostRequest matches. If the wrapper overrode anything, dropping it would silently change what these endpoints receive. I could keep HttpRequest2 and only rename its method, but that leaves a duplicate type around, so I'll use the library class directly, as the sibling files do.

The replacement is mechanical: swap the import, construct PostRequest(this), keep the api(...) argument as it is, and call request(...) with the same callback. api(...) might return a base request type that lacks request(...). The QrCodeDialogs and HomeFragment call sites cast for that reason, so I need to check that chaining compiles here without a cast. The raw HttpData callbacks on the removal calls stay as they are. The success paths must not change: removeDeviceSuccess(position) for the per-item removals, and the SharedUpdateEvent post for remove-all.

Other screens get the same treatment, including MineSettingActivity, SharedActivity, the panel activities and HomeFragment. Once nothing references HttpRequest2, it can be deleted. Tests should pin down that each of these APIs is still sent as a POST with the same parameters. They should also confirm the level-3 branch still picks DeviceSharedRemoveApi while other levels pick DeviceUnBindApi, and that the callbacks still fire on success.